Resource names across the app still carry leftover module prefixes such as shell_, s10_ and kutils_ (for example shell_dashboard_header and shell_error_text). This makes resources hard to find and inconsistent. The code should refer to plain, unprefixed resource names throughout so everything follows one naming scheme.

In the dashboard's render(), the header widget uses R.drawable.shell_dashboard_header. When there are no sections, the empty-state NoDataWidget picks R.string.shell_error_text if DataImporter.finished.value is false and R.string.shell_dashboard_loading otherwise. The same prefix pattern shows up elsewhere: ErrorFragment uses shell_error_title and shell_error_text, VideoFragment and the map fragment use s10_ layouts, ids and strings, and SpaceWidget uses kutils_ names. Once the resources themselves are renamed, every reference has to follow or the build breaks. So this is a coordinated rename, not a behaviour change: the condition on DataImporter.finished stays the same, and only the identifiers change.

I would rather rename the resources in place than add unprefixed aliases next to the old ones, because aliases keep both names alive. Some renames go beyond dropping a prefix. s10_mhd becomes mapMhd, and kutilsSurvayTextInput becomes answerEditText, so I have to check the drawable, string, layout and values files to make sure each new name actually exists. The error_text string is shared by ErrorFragment and the dashboard, so both need to point at the same renamed string. A clean compile is the main check. After that, a quick look at the dashboard should confirm the header image and both empty-state messages still appear.